Icon drawing in this composable goes through an opaque `drawing.ImageKt.a` entry point, while other screens are being moved to the real Compose Foundation `Image` call. Switch this file to the standard Foundation image API so all icon rendering shares one readable, well-known entry point.

Right now XmlIconContent imports `ImageKt` from the `drawing` package and calls `ImageKt.a` with the vector painter from `VectorPainterKt.c(imageVector, composer)`. It passes a null content description, `Modifier.Companion`, the centre alignment, `ContentScales.FIT`, alpha 1.0, the blend-mode colour filter, the composer, and the flags 56 and 0. The name `a` is unclear and hides what the call does. Related files in the same effort are moving their image calls to `androidx.compose.foundation.ImageKt.Image`. Leaving this one on the old helper would keep two paths for drawing the same kind of icon.

The smallest fix is to change only the import and the method name and keep every argument in the same order. The signature used elsewhere is painter, description, modifier, alignment, scale, alpha, filter, composer, then two ints. I still need to confirm that the `drawing` variant has that exact parameter order and the same meaning for the trailing ints. Otherwise 56 and 0 might be read differently. Other callers of `drawing.ImageKt` probably need the same switch. A test should check that a tinted XML icon still renders centred, fitted, at full alpha, with the tint applied.